After PhotoFragment is recreated, for example after a rotation or after the process is killed in the background, it shows the right image but loses the other values it was created with. maxSize goes back to 0, and isRemote and isCarDocs go back to false. The photo may then load or behave differently than it did before. A restored fragment should keep every value passed to newInstance, not only the image URL.

newInstance sets imageUrl, maxSize, isRemote and isCarDocs directly on the instance, with no arguments bundle. onSaveInstanceState writes only imageUrl under "state_save_image_url", and the restore step in onActivityCreated reads only that value back. A fragment rebuilt by the system goes through the no-arg constructor, so the other three fields fall back to Java defaults. The class comment even records this as 0, false and false. Code that later branches on isRemote or isCarDocs, or sizes the image by maxSize, probably then does the wrong thing. I should check those uses to confirm.

The cleaner approach the code points to is moving everything into setArguments, which survives recreation on its own. That would touch newInstance and every read site, though. The smaller fix keeps the existing saved-state pattern and adds three more keys in onSaveInstanceState, read back next to the image URL. On restore I pass the current field value as the default to getInt and getBoolean, so an older saved bundle without the new keys does not wipe anything. The class comment has to change to match. A test should recreate the fragment with a non-zero maxSize and both flags true, then check that all four values survive.